The create-profile screen still reads its profile type, palette and settings from the hosting activity's view model, but those now live on the shared profile view model as a card draft and a config stream. The screen needs to follow that source so the palette, avatar border and profile id come from the draft being edited. Tapping save with an empty name field should report the usual validation error instead of passing a missing value into name submission. Avatar display should follow the picked avatar's file URI.

Right now the fragment observes `activityViewModel.profileType` with `ProfileTypeObserver`, feeds `activityViewModel.profileSettings` into the avatar state sources, and sets `profileTypeId` from `activityViewModel.profileType.value!!.id`. `ProfileTypeObserver` and `NameChangeObserver` are being moved to take their palette from the draft behind `profileViewModel()`. So the fragment has to observe `profileLiveData` and use `configLiveData` as the settings source too. Otherwise the theme and the avatar state would be driven by two different objects. The draft carries its identifier as `author`, so that is what I assign to `profileTypeId`. The `!!` stays, which means the draft must already be loaded when the view is created. That matches the existing comment about the type having to be set.

`submitName` takes a non-null `String`, but `nameState.value` is nullable. I pass `nameState.value.orEmpty()` both here and in `SaveClickListener`. That way an empty field still runs through the normal checks rather than carrying a null. An empty string probably lands in the length-below-3 branch and raises `VALUE_TOO_SHORT`, unless `currentName` is itself empty, in which case it counts as unchanged. Validated names now come from `validatedName`, which `NameChangeObserver` already watches.

`avatarConfigState` is now a string holding the picked avatar's file URI, so its observer has to render from a URI and not from an image configuration. I swap the observer accordingly. Tests should pin down a few things: saving with an empty name yields the too-short error, the palette from the draft reaches the avatar border and name field, and `profileTypeId` equals the draft's `author`.